Null-parameter checks across the codebase go through several separate homegrown `IntrinsicChecks` helpers, imported from different packages (`runtime`, `checks`, `intrinsics`). The goal is to use the standard Kotlin runtime intrinsics everywhere, so there is one consistent implementation and the duplicate helper classes can go.

In `EllipsisLayoutUtils.applyTextStyles`, the receiver is checked with `runtime.IntrinsicChecks.checkParameter("<this>", appearance)`. Other classes do the same job through `checks.IntrinsicChecks` or `intrinsics.IntrinsicChecks`, and `FutureHelpers` also uses `areEqual` from one of them. These helpers overlap with `kotlin.jvm.internal.Intrinsics`, which the code already depends on (for example, `kotlin.jvm.functions.Function1` is imported elsewhere). I'll switch to `Intrinsics.checkNotNullParameter` instead of merging the copies into yet another in-house helper.

The main risk is the argument order. The old helper takes the name first and then the value. `checkNotNullParameter` takes the value first and then the name. So every call has to be swapped, and each string has to stay the same, including "<this>" here. Other callers need the same edit, and the `IntrinsicChecks` classes should probably be deleted only after a search finds no remaining users. A test should pass null for `appearance` and check that it throws, with "<this>" in the message.